When a grow lamp's chunk reloads, the offline catch-up counts lit ticks whenever the buffer can pay even one tick. A lamp that had gone dark catches up as lit on a few FE. In live ticking such a lamp stays off until the buffer reaches the relight level. Offline growth should follow the same rule, so crops don't get free growth across unloads.

Right now catchUpOffline works out the lit ticks as the smaller of elapsed and getEnergyStored() / need, provided a bulb is fitted. It never checks whether the lamp was lit when it unloaded. The comment says only that the buffer pays for whole ticks, 66 from 1000 FE at 15 FE each. So a lamp that went out with a small leftover charge still earns lit ticks offline, and the two paths disagree. The fix is to read GrowLampBlock.LIT from the block state and require either that or energy.hasEnough(RELIGHT_AT) before any ticks count. Otherwise lit is zero. I keep the existing min/division and the HPS burnout clamp as they are, because both only apply once the lamp is allowed to be on.

The live tick probably also drains the buffer down past the relight level without switching off, so LIT is the right signal for a lamp that was already on. One edge case is a lamp that is LIT but holds less than one tick's worth. The division already gives zero there. Whether energy gets charged when lit is zero is decided further down, and that still needs a look. A test should unload a dark lamp holding less than RELIGHT_AT but at least one tick's energy, and check that it gets no growth or burnout. A second case should check that a lit lamp holding the same energy still catches up.